The ad ID constants and the ad start-up helper have names that say the wrong thing. The "banner" unit ID actually feeds the AdMob interstitial, the "interstitial" unit ID feeds the big native home slot, and the two Facebook placement names are crossed over. The helper named after an interstitial fallback really starts the ad networks. Anyone filling in real IDs or reading the splash setup is easily misled. I want every name to match what it is used for, while the app keeps sending exactly the same placeholder values to the same slots as it does today.

On launch, the splash screen starts StartApp with a constant called adAppId. It builds its AdMob interstitial from adBannerUnitId. In initDefaultSettings it fills empty slots crosswise: AmInterstitial gets adBannerUnitId, AmNativeBigHome gets adInterstitialUnitId, BgInterstitial gets facebookNativeUnitId, and BgNative gets facebookInterstitialUnitId. It then calls AdIds.showInterstitialFallback. That method's own comment says it starts ads with status "Fail", so it initialises and shows nothing. None of this is a wrong-value bug. The wiring works, but only the names are off.

I could fix this by swapping values at the use sites so that each slot takes the constant whose current name matches. That would change which placeholder string reaches which network, and anyone who has already put real IDs into AdIds by position would find them in the wrong slots. Instead I rename each constant to the role it already plays. Where the Facebook pair is crossed, I swap the names but leave their placeholder strings in place. The splash then reads, for example, facebookInterstitialUnitId for BgInterstitial and still gets "YOUR_FACEBOOK_PLACEMENT_ID_1". I also rename the StartApp ID and three of the four Appnext placement keys by role. The two AdIds helpers get names that say they initialise ads and show an interstitial once.

Every caller has to follow. That means the login, start and login-activity screens, AdManager's Appnext loader, and the interstitial waterfall test. I'm also tidying the AdPrefs variable names and the getAdStatus spelling in AdManager and the login activity. NativeAdHelper has the same kind of crossed large and small fields, and it probably needs the same treatment. Defaults are written only when a setting is empty, so settings that are already saved are not affected. A test should check that initDefaultSettings writes the same placeholder into each slot as before, and that the waterfall test still passes with the renamed init call.